Network callbacks from our Retrofit services are not reliably delivered on the Android main thread. UI code that handles responses in Call callbacks has to hop threads by hand, and if it forgets, it risks crashes or subtle bugs when touching views. Every Retrofit instance the service factory builds should deliver callbacks on the main thread consistently, including the proxy-based one.

The service factory builds four Retrofit instances: a plain Gson-based one, retrofitRx and retrofitInterceptor using the scalars converter, and the proxy one built in initProxyRetrofit. All of them register RxJavaCallAdapterFactory but leave the callback executor at Retrofit's default. I don't want to rely on the platform default for callback delivery. I'd rather set it explicitly so every instance behaves the same way and the delivery thread is visible in this file. The project already has a MainHandler utility, so I'll pass MainHandler::post as the Executor on each builder. I won't write a separate Handler-wrapping executor here.

The RxJava adapter path is probably unaffected, because Rx observables schedule through their own schedulers rather than the callback executor. The change matters mainly for Call.enqueue users. I must not miss the proxy builder, since it is rebuilt separately. MainHandler.post needs to have a Runnable-compatible signature for the method reference to compile, and I still need to check that. A test should enqueue a call against a mock server and assert that the callback runs on the main looper for each instance, including the proxy one.